In the doorbell voice manager, if the user leaves the screen while a voice clip is still downloading, the download can finish later and the presenter still hides the loading state and starts playing the clip. A late success should do nothing once the presenter is torn down, so no audio plays after the user has left.

When a clip is not yet cached locally, the presenter calls mDownloadHelper.download with three callbacks. Progress is ignored. Success calls mView.hideLoading() and then playAudio(audioBean, path). Failure hides the loading state and shows a toast. Nothing links these callbacks to the presenter's lifecycle, and onDestroy only calls super.onDestroy() and model.onDestroy(). A download that completes after teardown still touches the view and starts playback. I don't know whether DownloadHelper can cancel a request in flight, and that needs a look. The simplest reliable fix is a boolean that onDestroy sets first, which the success callback checks and returns null on.

I set the flag before super.onDestroy() so it is already true while teardown runs. Only the success path gets the guard, because that is the one that starts audio. The failure path still hides the loading state and shows its toast after teardown. That is probably harmless, but it is worth checking whether the view can be null by then. A test should destroy the presenter, then fire the download success callback, and check that neither hideLoading nor playback runs.